When a lucky bag request (config, open or log) finishes, the biz's registered listener is not told. Instead the callback crashes with a null throw whenever a listener is set. Each outcome, success or failure, should reach the listener with a tag that identifies the request, so the UI can react.

Right now, in LuckyBagConfigCallback, onRequestFailure and onRequestSuccess check that HnLuckyBagBiz.getListener(outer) is not null. They then fetch the listener again, discard it, and `throw null`. So any request that has a listener attached raises a NullPointerException instead of reporting. The open and log callbacks have the same defect and need the same repair, including the log callback's success path inside its subscribe lambda.

The listener is a RequestCallback, which takes requestSuccess(type, response, obj) and requestFail(type, code, msg). I'll call those and pass the message and model unchanged. For the type I'll use a per-request string, "LuckyBagConfig" here, so one listener can tell the replies apart. The null check stays, so nothing happens when no listener is set. A test should attach a recording listener to a real HnLuckyBagBiz and drive each callback, checking the exact tags, codes, messages and that the model comes through non-null.